The model class that backs the swipe card stack is called MeetingList2. That name says nothing about what it holds, and the "2" suffix gives no hint of its role. Please give it a clear name that says it is the list of cards (user profiles) shown in the stack, and update the card adapter to use it. Behaviour should not change.

CardAdapter keeps its cards in a field of type MeetingList2. getCards creates that list lazily so callers never get null, and the class doc says each card is a UserProfile held in a MeetingList2. The class extends ExpiringLinkedList and has an addMeeting method taking a UserProfile. Nothing about the name tells a reader that this is the card stack's backing list, so I'm renaming the class to CardList in the same package. In the adapter that means the import, the field type, the getter's return type, the lazy construction and the Javadoc all change. Only the type name changes. The instantiation and null check stay as they are.

I'm keeping addMeeting as it is, because renaming methods would touch every caller for no gain in this step. Other places that import or construct MeetingList2 probably exist, so I still need to search the project and update them, or it won't compile. A build is the main test, plus a check that getCards still returns a non-null, empty list on first call.